A few identifiers are misspelled or unclear: the preference-reload throttle constant spells "interval" as "INTERWAL", the bag's rotation-speed constant is missing letters, and the per-boxer atlas size tables carry an unclear prefix. Fix the names so the code reads clearly, without changing behaviour.

In App, getCommonOptions only reloads preferences when System.currentTimeMillis() minus lastPrefsLoad is at least MIN_BEFORE_LOAD_INTERWAL, which is 5000 ms. The logic is fine. Only the spelling is wrong, and it makes the constant hard to search for. I'm renaming it to MIN_BEFORE_LOAD_INTERVAL and keeping the value and the >= comparison exactly as they are. The same cleanup goes together with two other renames. SpriteBag's MAXANGLEPEED becomes MAXANGLESPEED, and every place that assigns it to CURRENT_SPEED gets the new name. In RunActivity, the local atlas size tables drop their unclear ASM prefix and become boxer, eyes, left and right.

These are pure renames, so I'm not building anything new. The real risk is a use site that still has the old name. The constant is package-private, so any reference elsewhere in the package probably needs a look. The compiler will catch a missed reference. There is no new behaviour to test; the existing behaviour should simply stay the same.